When a fetch gets a response with a body whose status is neither 200 nor 401, the task records the failure but never closes the response body. That leaks the connection. Every non-success response should release its body and still report the error and httpCode.

Today, when the body is non-null, the task reads `httpResponse.networkResponse().code()` into `httpCode`. For 200 or 401 it reads the body through `body.source()` and passes the result on. For any other status it only sets `resultCode = 0` and an error message, which is the internal-server-error string or the no-connection string depending on `NetworkUtils.isNetworkAvailable`. The body is left open on that path. With OkHttp-style response bodies, an unclosed body probably keeps the underlying connection from going back to the pool, so repeated 4xx or 5xx responses gradually use up connections.

The smallest fix is to call `body.close()` in that else branch before setting the error. Wrapping the whole block in try/finally is an option, but it would change the branches that read the source, and I'd need to check how those already release it, so I keep this local. I also update the comment so it says other statuses close the body. A test should return, say, a 500 with a body and check that the body is closed, `resultCode` is 0 and `httpCode` holds the status.